The view binding classes look up their child views through a `ViewIds` nested class of `R`. Some import it directly, and others write `R.ViewIds.…`. These lookups should use the standard `R.id` constants instead. That way the bindings follow the usual resource-id convention and compile against the ids the project actually exposes. Each binding should keep its lookups in the same order and report the same missing-view behaviour.

The binding's `bind` method sets `id` to each view id in turn, calls `ViewBindings.findChildViewById(rootView, id)` on the whole root, and breaks out of the `missingId` block on the first null. The ids come from `ViewIds`, which this file imports as `com.veltatix.video.R.ViewIds`. Sibling bindings reach the same ids as `R.ViewIds`. I want every lookup to read from `R.id`. I'll drop the `ViewIds` import and keep the plain `R` import. Then I'll swap the references for `ptl_recyclerView`, `recyclerView`, `ttv_tab_type` and `tv_hint`. Keeping a `ViewIds` alias would leave two spellings for the same ids, which is the inconsistency I'm trying to remove.

The order of the lookups decides which id the exception names when several views are absent. In this file ptl_recyclerView is checked before recyclerView, so I keep that order exactly. The same substitution is needed in the other bindings, including FragmentCommonListCenterBinding (which uses `ttv_tab_type1`), FragmentTransitionBinding and the menu bindings. It probably applies to further files as well. I still need to check that each of these ids exists under `R.id`. A test should inflate a layout with one child missing and assert that the exception names the first absent id in lookup order.